In the summary content fragment, the injected summary EditText is called `con` and the select handler's local fragment is called `cf`. These terse names make the code hard to read. Please rename them to descriptive names, with no change in behaviour.

The fragment injects the EditText bound to R.id.sum_content into a field named `con`. Its only use in the lines I'm touching is filling it with the "sumContent" extra when that is non-empty. The `select` click handler builds a SelectStudentFragment in a local named `cf`, sets ConstantValue.fragTag to "select", and adds the fragment to R.id.summary_containt under the same tag. Neither name says what it holds. I'll name the field `sumContent`, which matches both the view id and the extra key, and the local `fragment`.

The XUtils @ViewInject annotation binds by id, not by field name, so renaming the field doesn't affect injection. The field is private, but I still need to search the class for any other reference to `con`. The tag string, the container id and the transaction calls all stay as they are, so existing tests should pass unchanged. A check that the prefill still reaches the EditText is enough.